ContactsStarPresenterImpl routes its star-list requests through callback classes separate from StarSelectCallback and StarSelectResultCallback, which handle the same ContactsStarSelectResult. Star selection loading and setting should go through those shared callbacks, so loading and reporting behaviour stays consistent and defined in one place.

Today getSelectStarData passes a StarListSelectCallback to orgModel.getStarListSelectData. The set path passes a StarSelectStateCallback to setStarListSelectState. StarSelectCallback and StarSelectResultCallback already handle ContactsStarSelectResult, but their constructors take a ContactsStarPresenter, not the Impl. So I change both constructors to take ContactsStarPresenterImpl. Then the getter uses StarSelectCallback and the setter uses StarSelectResultCallback. I keep these two callbacks apart rather than folding them into one, because they behave differently. StarSelectCallback calls showLoading before it reports either outcome. StarSelectResultCallback reports success without calling it first. The corpId-before-bizType argument order of the setter stays exactly as it is.

Narrowing the constructor type means any other place that builds these callbacks with a plain ContactsStarPresenter needs a look. Whatever the callbacks call on the presenter must also exist on the Impl. The old callback classes probably have no users left afterwards. A test should check that a successful getStarListSelectData response calls showLoading before the result reaches the presenter. It should also check that a setStarListSelectState success reaches the presenter without calling showLoading first.